Several Robolectric test classes each carry their own copy of the same two steps: registering an account with the stub store server, then filling in and sending the login dialog and waiting until the app reports it is logged in. The copies differ slightly. Some take a password, some wait in different ways, and the shelf helpers keep yet another version. The wanted outcome is one shared way for tests to register a store user and log in through the app's own dialog, so that tests read as user steps and stay consistent.

In BookActivityCloudTest the cloud-position test opens by registering "du@example.com" through a direct app.server.store.handle call with a JSONObject and a password. It then clicks LogicFace.account_btn, grabs the latest dialog from ShadowDialog, types into edit_account and edit_pwd, clicks yes, and polls AppHarness.waitFor until FusionCode.hasLogin is true. Accounts, LoginDialogTest, Shelf and ProductActivityTest each repeat some variant of this. The duplication is the problem. Every copy has to know the dialog's view ids, the password, and how to wait.

I'm collecting this into a store-level helper, StoreSteps, with register(app, name) and logIn(view, name). register returns the user id, which ProductActivityTest needs, and the password becomes the helper's concern. logIn takes the view that opens the dialog rather than a screen type, because the entry point differs between tests: the store's account button, LogicFace.account_btn, or the comment screen's edit button. A helper kept in Shelf or Accounts would tie the others to a package they don't belong to, which is why the helper belongs with the store.

Here this reduces the test's opening to two calls. The now-unused imports go: Dialog, EditText and ShadowDialog. FusionCode, Callable and AppHarness probably stay in use elsewhere in the file, so I need to check before dropping any of them. The wrong-password case in LoginDialogTest still drives the dialog by hand, since the helper only covers a successful login. The test itself should still show that closing the book uploads the position and that reopening it offers the cloud position to the logged-in user.